Network request callbacks hand the page a raw response string. When that response is plain text rather than JSON, it is spliced straight into the JavaScript call and breaks it or arrives mangled. When it is JSON, it should still reach the page as an object. The complete callback on failure has the same problem. Request failures should also be reported to BI, the way other failures are tracked.

In onRequestSuccess I pass responseString unchanged to both successCallback and completeCallback through JSEvent.callJSMethod. In the fail path I pass it unchanged to completeCallback. The failCallback already gets a JSON object built by JSONUtil from the code and errorMessage. The raw string is probably dropped straight into the script as an argument. A JSON body then works, but an HTML error page, a bare message, an empty body or a null ends up as broken JavaScript. I want one helper in JSONUtil, toJSArgument. It returns the text with surrounding whitespace trimmed when it parses as a JSON object or array. Otherwise it quotes the text as a JSON string, and it turns null into the literal null. I prefer this to quoting everything, because then pages that expect a parsed object keep working. The upload processor needs the same treatment, so a shared helper is better than fixing each call site.

Edge cases: leading whitespace before a brace, text that starts with a brace but is not valid JSON, and null. On failure I also call uploadFailBI with errorMessage, code, networkRequestData and context. I still need to confirm that helper's signature and that context is in scope. Tests should check that a JSON body passes through as-is, that plain text and malformed JSON come out quoted, and that a null body becomes null.